The UI never learns that the contact roster or the user's own profile has changed. When a friend is added, updated or deleted over the roster, when the initial roster reload finishes, or when the refreshed profile of the current user is merged in, only the in-memory state changes. Screens such as the contact list and the "mine" page stay stale until they are reopened. These changes should be announced as they happen. The user's own page should also be told when their role changes, so role-dependent UI can adjust.

Today the roster listener in UserManager only calls mergeRoster on entriesAdded and entriesUpdated, and only removes entries from mFriendsMap on entriesDeleted. The initial roster.reloadAndWait followed by mergeRoster finishes without a signal. When the user's own profile is refreshed, the old stick and security phone values are carried over and setUserMe is called, and nothing else happens. The wider effort posts EventBus notifications from managers: session sync finish, group sync finish, license and desktop status changes. UserManager is the gap in that set.

I'll post events through EventBusHelper at each of these points. An add sends a bare AddUserEvent, because the listener re-merges the whole roster and subscribers will probably reload the list anyway. For updates I send a UserUpdateEvent for each jid in addresses after mergeRoster, using the merged entry from mFriendsMap. For deletes, mFriendsMap.remove returns the removed user, so I can pass it straight into UserDeleteEvent. If a jid is missing from the map, the payload is null in either case, and subscribers probably need to tolerate that. FriendSyncFinishEvent goes after the successful reload and merge, and stays inside the try so it is not sent when the reload throws. In the self-profile path I compare old and new getUser_role_id with TextUtils.equals, which is null-safe, and send MineRoleChangedEvent only on a real difference. RefreshMineEvent is sent every time.

Subscribers in the UI still need to register for these events. A test should cover several things: a deleted jid yields a delete event carrying the removed user, an update event carries the post-merge user, a failed reload sends no finish event, and the role event fires only when the role id actually changes.